The generated binding classes call ViewDataBinding through two opaque one-letter helpers, `f` and `b`, when inflating or binding a layout. That makes the code hard to read, and it may not match the base class the project builds against. Every binding, EmojiReactionCountBinding included, should go through the clearly named inflate and bind entry points, with the same behaviour as today.

In EmojiReactionCountBinding, both `inflate` overloads that take a component call `ViewDataBinding.f` with R.layout.sb_view_emoji_reaction_count and then cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.b` in the same way. The names `f` and `b` are unclear, and nothing at the call site says which one inflates and which one binds. The fix is to call `inflateInternal` for the inflate paths and `bind` for the bind path. The arguments stay the same: the same inflater, layout id, root, attachToRoot flag (null and false in the short overload) and component, and the same casts. I'm only changing the target method, not the signatures or annotations, so callers are unaffected. I'd rather not add a local wrapper, because the other bindings call the base class directly and this file should match them.

The same helpers are called from many binding classes, for example SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. All of them need the same switch, or the build will mix names. I still need to check that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these parameter types. A test should inflate and bind sb_view_emoji_reaction_count through both `inflate` overloads and `bind`, and confirm that each returns an EmojiReactionCountBinding without a ClassCastException.